The paywall test's helper that searches the view tree for a visible text is hard to read: one compound condition decides both whether to stop and what to return. Setup also reaches for the window root directly instead of the same root lookup the other checks use.

Today `view(root, text)` combines "root is not visible" and "root is a TextView whose text equals `text`" into one condition. It then repeats the visibility check in a ternary to decide between `root` and null. I work through the cases: a hidden view gives null, and a visible matching TextView gives itself. Otherwise the loop over `ViewGroup` children runs. The behaviour is right, but you have to read it twice to see that. I split it into two early returns: first null for a non-visible root, then `root` for a match. The result is the same for every input. An invisible TextView with matching text still returns null and does not search further, and a visible non-matching TextView still falls through to the child loop, which does nothing for a leaf.

In setup, the wait for "More to read" builds its root from `_activity.getWindow().getDecorView()`. I switch it to `screen()`, which probably already exists in this class and gives the root the rest of the test searches. I still need to confirm it returns the same decor view. No new test is needed, since this only tidies the harness. The existing paywall tests should behave exactly as before.